Code that inserts a field summary into a report section calls the shared command base with a report document, a section code, the summarized field, the summary operation, a font and a colour. No creation entry point on the base accepts that argument list, so these callers do not compile. The older summary-style overload built around a visualization object is no longer wanted. The build should succeed with only the argument lists that callers actually use.

Command is an abstract base with three CreateCommand overloads, and all of them return null. One is static and takes a VisualizationObject, a FieldDefinition, a SummaryOperation, a second FieldDefinition, ints, an Object, two booleans and a String. Callers no longer create summaries that way. They pass a ReportDocument, a SectionCode, a FieldDefinition, a SummaryOperation, an Object, two ints, two booleans, a LogicalFont and an Object, which is roughly the shape InsertSummaryCommand's own factory takes. I will replace that static overload with an instance overload of this document-and-section form. It returns Object and null, like its neighbours, and invents no result. SectionCode needs an import. LogicalFont probably already resolves because it sits in the same package as Command, but I still need to confirm that.

Several data-foundation commands extend Command and declare their own static CreateCommand overloads. A static method in a subclass with the same signature as an inherited instance method will not compile. I need to check that none of their parameter lists collide with the new one, and that nothing still calls the removed static overload. The compile is the main test. It should pin down that a call with document, section code, field, operation, font and colour resolves to the new overload without ambiguity, and that the call returns null.